The application class still has unresolved merge-conflict markers from merging the h-i8 branch, so the app does not compile. Both sides must survive: picture selection needs its Glide image engine configured, and Facebook login needs the Facebook SDK initialized at startup.

YijiaApplication currently holds conflict markers in two places. One is the imports, where HEAD brings PictureSelectionConfig and h-i8 brings FacebookSdk. The other is onCreate, where HEAD sets PictureSelectionConfig.imageEngine to a new GlideEngine and h-i8 calls FacebookSdk.sdkInitialize with the application context. The two sides do not contradict each other, so I keep both imports and both statements and drop the markers. They go after UserKeeper.init() and before the JPush setup, which keeps the order each branch had. Picking either side alone would silently break the image picker or the Facebook SDK.

The unmarked lines around them stay as they are, including the xutils debug flag and the language setup. The Robolectric tests probably start this application, so once the file compiles, they should start it cleanly with both initializations run. The login and TestServer tests probably need a look afterwards.